Every UI test class in the Android test suite cleans up after itself in its own way. History borrows login and screen-closing from the order tests. Portfolio keeps a static main screen that Matching also writes to. The order tests carry their own activity-closing code. A test that logs in without going through the right class's helper can leave the main screen and its tab fragments behind, and those can break the next test. Tests should log in through one common path, and cleanup between tests should happen without each class arranging it.

Right now HistoryTest logs in through OrderTest.login and closes screens in an @After that calls OrderTest.closeScreens. OrderTest holds that machinery itself, which is why it imports Robolectric, ActivityController, ShadowActivity, reflection and list types, plus an opened(...) wrapper around follow(...). PortfolioTest keeps a static main, a login() that first closes the previous screen and then calls loginToMain(ACCOUNT), and an @After that runs closeMainScreen(). MatchingTest depends on that same static: it imports PortfolioTest.login, registers its own @After, and in the refused-access test assigns PortfolioTest.main = loginToMain("1000002") by hand so the screen gets closed.

The reason all this exists is written in PortfolioTest's comment. The tab fragments live in TabMenu for the whole process, so the next test's main screen cannot use them until the previous main screen takes them off. Each class solved that locally, so the cleanup depends on a test remembering to register its screen with the right helper. A test that calls loginToMain directly leaves fragments attached. The Matching assignment shows how easy that is to miss.

I want the cleanup to live in GoldSpotTestCase, which already provides loginToMain and ACCOUNT, and to run after every test. Then each test just calls loginToMain(ACCOUNT), or another account, and none of them hold a static screen. I could keep PortfolioTest.login and point History and Order at it. That would still tie unrelated test classes to one class's static state, and the order tests' separate activity-closing would remain a second mechanism. So the per-class @After methods, the static main, and the login, closeMainScreen and closeScreens helpers all go, along with the imports they needed. OrderTest keeps openOrder, send, text and historyList as shared helpers, and follow(...) is used directly without opened. The base class has to know which screens a test created. That probably includes activities reached through follow, such as the Home screen after backToTrade, and not only the one loginToMain returns.

Edge cases: a test that fails partway must still leave nothing behind, which is another reason the cleanup belongs in the base class's teardown. A test that opens a second main screen through navigation, as the order tests do, must have both ended. The existing History, Order, Portfolio and Matching tests serve as the check. They should pass when run together in one process and in any order, including Matching's refused-access test, which no longer registers its screen by hand.